PosTurmaBean.createList, like the other beans' createList methods, opens a Statement and ResultSet on the shared connection and never closes them. Each call leaks these JDBC resources until the connection itself closes. They should be released once the rows are read.

Right now createList takes the connection from ConnectionFactory.getConnection(), creates a Statement and runs "SELECT * FROM " plus TABLE plus the caller's whereClause. It collects each row through PosTurmaBean.create(rs) and returns the list. Neither the Statement nor the ResultSet is closed, and the javadoc even says so. Repeated calls therefore pile up open cursors on what is probably a long-lived shared connection. Closing the connection is not an option, since other code shares it. So the fix is to scope only the Statement.

A try-with-resources around the Statement is enough. Per JDBC, closing a Statement also closes its current ResultSet, so the rs variable can stay as it is. That holds even when rs.next() or create throws partway through the loop. The list is built fully before the Statement closes, so the beans must not hold onto rs, which create probably does not. The javadoc should now say the resources are closed on return. The same pattern applies to the sibling beans. A test should check that the returned list is still correct and that the Statement reports isClosed afterwards.